When the video scale popup is built with the context-only constructor, liveController stays null, and tapping either aspect-ratio option crashes with a NullPointerException in onClick. Both options should always work without a controller: record the chosen ratio and dismiss the popup, and forward the ratio to the controller only when one is set.

Right now onClick handles the two scale options, MATCH_PARENT and FIT_PARENT, the same way. It stores the ratio in mCurrentAspectRatio, calls liveController.setAspectRatio, then dismisses popupWindow. The constructor that takes only a Context never sets liveController, and its Javadoc even admits that a tap then throws from onClick. That throw happens after the cached ratio is updated but before dismiss, so the popup stays open while the app crashes.

I'll put a null check around each setAspectRatio call. The ratio is still cached first, so a later createpopupView highlights the new choice, and the popup is always dismissed. I don't want to require a controller in the constructor, because that constructor is probably used somewhere. The Javadoc needs rewording to describe the new behavior. A test should build the manager with only a Context, tap each option, and check three things: there is no exception, mCurrentAspectRatio holds the chosen ratio, and the popup is dismissed. It should also confirm that setAspectRatio still reaches the controller when one is present.